Some activities injected by this graph's hand-written injectors never get their base network state or event bus set. BaseActivity.isNetworkAvailable and LogoutTask then find null fields and can fail. Every screen should get these base fields, matching what DaggerAppComponent's injectors already provide.

Right now BelroLinActivityInjector2 and about ten sibling injectors set a long run of fields: performance tracker, user preferences, API client, network helper, permission helper, error reporter and others. Several of them never set the BaseActivity network state or the event bus. Some do set a NetworkState themselves, building it from the application. The ones that don't leave those fields null, so BaseActivity.isNetworkAvailable or LogoutTask can hit a null on those screens. DaggerAppComponent's injectors set both on every screen.

I could add the two missing inject calls to each injector by hand. That repeats the same logic many times and risks doubling what an injector already sets. Instead I'm putting one helper on AppComponentImpl. It fills the network state with a new NetworkState(application) and the event bus from simSwapNotifier, and it only does so when the field is still null. A field the injector sets keeps its value.

I'm calling the helper right after injectApiClient in each injector, so any NetworkState an injector sets later still overwrites the default. The other affected injectors need the same call. A test should check two things: that both fields are non-null after injecting an activity that never sets them, and that a field the injector sets is not replaced.